The screens and fragments that use the shared pull-to-refresh list call its "reload from the first page" action by inconsistent names: some use `refresh()`, others an unclear `v()`. One clear, consistent name is wanted everywhere, so the year overview star screen should use the same call as every other list screen.

In this activity, `recyclerView.refresh()` is called in three places. It runs once in `onCreate`, after `readIntent`, `initView` and `setupList`. It also runs in each year-arrow click listener, after `yearIndex` moves and `showYear(false)` updates the label. The listeners return early at the bounds, for example when `yearIndex == yearList.length() - 1`. The list widget's refresh entry point is probably being renamed to `startRefresh()` across the project. That also covers the fragments calling the opaque `v()`, plus related adapter renames such as `getAllData` and `setMore`. So every caller has to follow, or this class probably stops compiling.

I only switch the call name. The ordering in `onCreate` and the bound checks stay the same, so the year is set before any reload. I would rather not keep a deprecated alias, because a second name is what caused the confusion. A test should pin down two things: opening the screen loads the first page, and tapping either year arrow reloads the list for the newly selected year. At the first or last year, a tap should trigger no reload.